In BurgerLevelScreen, addScore and the once-a-second timer update carry throwaway variables with unhelpful names. In addScore, the parameter is copied into `value` for no reason. The timer code builds zero-padded pieces called `format` and `format1` and a separate `label` object before setting timerLabel. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: the score increments by the same amount, and the timer shows the same "MM : SS" text.

Today addScore copies `extraValue` into a local `value`, builds the floating "+N" label from `extraValue`, and then adds `value` to `score`. The copy adds nothing, and using two names for one number is confusing. I'll use `extraValue` for both. The rising and fading label, the removeActor at the end of its action sequence, and the targetLabel update all stay as they are.

In the timer branch, `timeRemaining/60` and `timeRemaining%60` each get a leading "0" when under 10. The results are stored as `format` and `format1`, joined with " : " into an Object named `label`, and passed to timerLabel.setText as `"" + label`. I'll rename the two pieces `minutes` and `seconds`, drop the intermediate, and pass `minutes + " : " + seconds` directly. Because `minutes` is an Object and the next operand is a String literal, the + is still string concatenation and produces the same text. For example, 125 still gives "02 : 05", matching the existing comment. I considered something like String.format("%02d : %02d", ...). I'm not doing that here, to keep the edit a pure rename with no chance of changing output. For values of 10 or more minutes the existing ternary prints them unpadded, and that stays the same.

Nothing else in this file depends on these locals. A check should confirm that addScore(n) raises `score` by exactly n, and that the timer text for values such as 0, 59, 60 and 125 is unchanged.